When a card serial number or password has the wrong length, the error toast shows the card type's full name. The message reads awkwardly and may not fit in a short toast. It should use the card's short display name, with the expected serial and password lengths unchanged.

In SeriesChecker, when the serial length differs from serialRule or extra2's length differs from passwordRule, the code formats the "m4399_rec_error_serial" or "m4399_rec_error_psword" string resource. It passes pti.info.name, serialRule and passwordRule, shows the result with MessageToast for 2000 ms, and returns false. The need is purely presentational: the full name is too long for this message. I'll pass pti.info.shortName in both branches and keep the two rule arguments and their order, so the format placeholders still line up.

No other files change. The info type probably needs a shortName field, and whatever fills it, probably the card-type data, has to set it. Otherwise the toast would show null, so I need to check what happens when no short name is given. A test should trigger each wrong-length branch and check that the toast text contains the short name and both rule values, and that the check returns false.